A few small clock problems need fixing. Two-digit-year dates like "24-05-01" are parsed into the wrong year. After a time-zone change, the day-change checking is not restarted for the new zone. When the server-time request fails, the app keeps its old server offset and does not flag it as an error. A duration of exactly one hour is not shown in hour form. Each of these produces wrong dates or times for users.

Right now `dateParsers` tries the four-digit patterns "yyyy-MM-dd" and "yyyy.MM.dd" first, and the first parser that succeeds wins. A two-digit input like "24-05-01" probably matches "yyyy-MM-dd" and is read literally as year 24, so the "yy" patterns never run. I'll move the "yy-MM-dd" and "yy.MM.dd" parsers ahead of the four-digit ones. This relies on `buildFormat` probably being SimpleDateFormat-based, where "yy" reads a four-digit year literally, so "2024-05-01" still comes out as 2024. I'll check that and update the doc comment.

In the receiver, ACTION_TIMEZONE_CHANGED refreshes the formats and then only sends ACTION_CLOCK_CHANGED. The day-boundary check is then probably still scheduled for the old zone, so I'll call `startDayChecking()` there too. I still need to confirm that calling it again replaces the existing schedule rather than adding a second one. In the `updateServerTS` request, `onError` only logs, so the delta stays stale. I'll call `onDeltaChanged(context, DELTA_ERROR_VALUE)` so listeners see that the error happened.

The duration formatter uses `> 3600L`, so exactly 3600 seconds falls into the short branch. That probably renders as "60:00"; I'll change it to `>=`. Tests should cover these cases: 3600 gives "1:00:00", 3599 stays in short form, "24-05-01" parses to 2024, and "2024-05-01" still parses to 2024.